The adapter's row binding looks up its child views through a helper with an unclear name, imported from an unrelated analytics package. Child-view lookup in view bindings should rely on the standard view-binding library. That keeps the dependency sensible and the code readable. Behaviour must not change.

In FormatAdapter, the inflated row is bound by fetching R.id.asabboard and then R.id.csabonvince through A9FVdSEHz4_2.ur4EB2lcCe, which takes the id first and the root view second. The local i follows each lookup so the exception can name whichever view is missing. I plan to switch to ViewBindings.findChildViewById from androidx.viewbinding, which takes the root view first and the id second. I expect it to return null on a miss in the same way, so the null checks and the i tracking can stay as they are. The argument order is the main thing to get right. The root is still cast to BLLinearLayout and used as both root and container.

The same helper shows up in other bindings, including TabClickHandler, so I should update those together and not leave a mix. After that I need to check whether anything still imports the com.facebook.appevents helper. A test should inflate the row layout and confirm that both TextViews resolve. It should also confirm that a layout missing csabonvince produces an exception that names that id.